SamplePackRepository declares its loading and saving calls with a last parameter of an unclear type, e_2, and returns its observed sample packs as another unclear type, f_2. Readers and implementers cannot tell that these are Kotlin suspend functions and Flows. The interface should say so with the standard coroutine types, in line with the other repository interfaces in the app, so its contract is clear.

Today deleteSamplePack, refreshSamplePack, saveSamplePack and updateDownloadState each take an e_2 as their last argument and return Object. That is the shape of a Kotlin suspend function seen from Java. observeLorriTor returns an f_2, which is the observable stream. The names e_2 and f_2 are unclear, and they hide that contract. The Javadoc on updateDownloadStateBlocking also describes it as the same call "without e_2". I will switch the two imports to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, change every parameter and return type to match, and reword that comment to say Continuation. getLorriTor, the numeric-id lookup and the blocking variant keep their signatures.

StatisticsDao uses parameterized Continuation and Flow types. I am leaving the types raw here, as the other repositories do in this pass. Adding type arguments would mean asserting result types I have not checked for each call. Everything that implements or calls this interface still needs a look. Any code that passes or receives e_2 or f_2 has to move over, or it will no longer compile or override. The main thing to pin down is that a Kotlin implementation using suspend functions and Flow still overrides every method. A caller collecting observeLorriTor should also still get the same values.